The status presenters, such as the odometer one, still depend on a bus type named `bht`, with unclear one-letter methods `a`, `b`, `c`. Their vehicle `Optional` calls are written the same unreadable way. It is hard to tell what registering, unregistering or checking the vehicle actually does. The presenters should use the named guard type and clear method names, matching the module wiring, so the code reads plainly and compiles against the updated types.

Right now `OdometerPresenter` takes a `bht` as its event bus and hands it to `BaseStatusPresenter`. `register()` calls `eventBus.a(this)` and then `updateStatus()`, and `unregister()` calls `eventBus.b(this)`. `updateTabs()` checks `vehicle.b()` and reads `vehicle.c().getSmrfId()`. Going by the other presenters and the module wiring, these are add-if-absent, remove-if-present, isPresent and get. The module provider now returns a `SetGuard` wrapping the greenrobot `EventBus`. `ServiceModule` imports Guava's `Optional` and uses `fromNullable`. So the presenters should take a `SetGuard` and call `addIfAbsent` and `removeIfPresent`, with `Optional.isPresent()` and `get()` on the vehicle.

I keep the behaviour the same. Register still subscribes and then refreshes, and a present vehicle that is ready for commands still hides the tabs. I rename calls rather than changing any logic. The same swap applies to `FuelLevelPresenter` and `OilLifePresenter`, including the `start`/`stop` path in oil life. `BaseStatusPresenter`'s constructor and any other injection sites still need a look to confirm they accept `SetGuard`. A test should pin down three things. Registering twice does not subscribe twice. Unregistering when not registered is harmless. Tabs are hidden only when the vehicle is present and ready for commands.